SingleLiveEvent assumes every event is sent from the main thread, but some senders, such as the IO coroutines behind EventSender.send, run on worker threads. Those events should still reach observers on the main thread, each one in order, rather than breaking or collapsing into only the last.

Right now setValue, call, emit and send are all marked @MainThread. setValue sets pending and calls MutableLiveData.setValue, which asserts the main thread, so any send from an IO coroutine fails. postValue would avoid that assertion but coalesces values, keeping only the last one. For one-shot events, each value matters, so I can't use it. Instead, setValue asks ArchTaskExecutor whether it is on the main thread. If it isn't, setValue posts a closure that calls itself again on the main thread and returns. Otherwise it sets pending and calls super as before. Each post captures its own value, so events queue up in order.

Once that is in place, the @MainThread annotations on setValue, call, emit and send no longer describe the real contract, and I drop them. Separately, a plain MutableLiveData such as expirationDate, fed from a coroutine, should use postValue, since it only needs the latest value. Tests should run a sender under Dispatchers.IO and check that the value arrives, for example analyticsEvent's screen_view and expirationDate, waiting with awaitValue.